Permission checks across the app still go through a static PermissionHelper utility object, which makes call sites verbose and out of step with idiomatic Kotlin. Callers should be able to ask a Context or fragment directly, for example whether battery optimization is ignored, with no change in behaviour.

Today hasNotificationPermissions in MainPreferencesFragment combines three checks: whether notifications are enabled, locationViewModel.isReady(), and PermissionHelper.isBatteryOptimizationIgnored(requireContext()). All three must be true for it to return true. The same static helper call is repeated in the notifications preferences screen, the onboarding dialog, PermissionsActivity.onResume and the battery optimization fragment. The helper object is the only reason for the PermissionHelper import here. I'm moving these utilities to top-level extension functions in com.ralnovik.android.util, so this call becomes requireContext().isBatteryOptimizationIgnored().

I'm choosing extensions over keeping the object with a shorter alias. They read naturally on Context, Fragment and launcher receivers, and the background-location and activity-recognition fragments benefit the same way. I'll update every caller in one pass and drop the old import everywhere. The semantics must not drift, so a test should pin that the extension returns the same value as the old helper. It should also pin that hasNotificationPermissions still requires all three conditions.